Two comments in the alarm sound repository disagree with the code beside them. One says a missing channel sound Uri is reported as an "Error", but the code returns a `DataResult.Failure`. The other says the fallback is a "DEFAULT" sound, but the bundled sound used is `R.raw.bell1`. The comments should match the code so readers are not misled.

On Android O and later, the repository reads the channel sound through `NotificationSoundUtil.getChannelSound(ctx)`. When that returns null, it returns `DataResult.Failure(title)`. The comment above that branch still calls the result an "Error", which is probably a leftover name for the result type. Further down, when the saved title is empty or matches nothing, the code falls back to the Uri built from `AlarmSoundProvider.uriFor(R.raw.bell1)`. It looks that Uri up in `getDefaultUris()` and, judging by the comment, ends with an empty string. That comment names a "DEFAULT" sound that does not match anything in the code.

I am only rewording the two comments: "a Failure" in place of "an Error", and "bell1" in place of "DEFAULT". Behaviour does not change. No other files change alongside this, but it may be worth checking whether other comments elsewhere still use the old "Error" wording. No test is needed for changes that touch only comments.